The list of famous users in FamousAdapter has two problems. It crashes when a user has no photo value. Also, when a product in someone's showcase has no image, the slot can keep showing an old image from a recycled row, or one that finishes loading late. Rows with missing data should render without crashing and show an empty slot, not someone else's picture.

Right now getView calls userPhoto.length() with no null check. When famous.getUserphoto() returns null, the host-prefix cleanup throws before anything else in the row is bound. The fix is to guard that condition with a null check and leave the existing length and "http" substring logic as it is. A null photo then passes through unchanged, and whatever consumes userPhoto later probably still needs a look to be sure it tolerates null. A TextUtils.isEmpty check would also skip the cleanup for an empty string, but an empty string already fails both length tests, so a plain null check is enough.

The product images have a recycling problem. When c1 or c2 is empty, nothing is done to iv_win1 or iv_win2. The recycled ImageView keeps the previous row's bitmap, and a displayImage task started for that earlier row can still complete into it. So in the empty case I cancel the pending task through imageLoader.cancelDisplayTask and clear the drawable. Clearing the drawable alone would not stop a late load from overwriting it. A test should bind a row that has images and then rebind the same holder with empty image strings and a null photo. It should check there is no crash and that both slots end up with no drawable.